The edit-barrier dialog, like several settings and onboarding screens, loads its difficulty bar backgrounds through an in-house drawable helper from `app.ui` rather than the standard AndroidX one. The dialog also reads the barrier's title through a field other than `name`. The dialog should load its drawables with the standard AndroidX helper and show the barrier's `name`, so it matches the rest of the codebase and keeps compiling.

Right now `setDifficulty` in `EditBarrierDialog` fetches the full and empty difficulty backgrounds through `ContextDrawables.getDrawable`, imported from `app.ui`. The other screens being changed alongside it (`BaseSettingsActivity`, `PairCallazaTagActivity`, `BaseSelectionAdapter` and the onboarding base) are all switching from their own differently packaged copies of this helper to `ContextCompat.getDrawable` from `androidx.core`. This dialog should follow the same pattern so that one well-known API does this job everywhere. The call signature is the same (context plus resource id), so I only swap the import and the two calls. I leave the existing repeated `getContext()` reassignment as it is.

The second problem is the title. The dialog fills `barrier_name` from `barrier.mTitle`, but the field on `SoftwareBarrier` that I mean to use is `name`, so I read that instead. I should check that other uses of `mTitle` are probably being updated too, or they won't compile. The call order matters: `setDifficulty(barrier.difficultyLevel)` still has to run after all five level views are looked up, and it stays there. A useful check would be that opening the dialog shows the barrier's name and that levels one through five show the right mix of full and empty bars.